The summary view binding exposes its two text views as titleText and subtitleText, but the screen actually uses them for a version string and body content. Callers should reach them by names that match that use, versionText and contentText, so code reading them is clearer.

SummaryBinding holds a LinearLayout root plus two TextView fields, titleText and subtitleText, filled by a private constructor. The javadoc on bind says titleText maps to summary_title and subtitleText to summary_subtitle. The names describe layout position, not meaning: the first view carries a version and the second carries content. So I rename the public fields to versionText and contentText. I leave the constructor parameter names and the view IDs alone, since IDs live in the layout and renaming them would ripple into resources. The bind method's lookup and cast order stays as it is, and only the doc comment changes to name the new fields.

Because the fields are public, every caller that reads titleText or subtitleText breaks at compile time. That is useful, because the compiler will flag each one. Those call sites probably sit in other files and need updating to the new names. A test should check that after bind, versionText is the view with the summary_title ID and contentText is the summary_subtitle view.